The protected method on ApplicationGenAPI that hands parsed DataObjects to the registered protocol listeners has a misspelled name ("Reciver" instead of "Receiver") in both its overloads. The typo shows up in every internal dispatch site and in the API exposed to subclasses, which makes the code harder to search and read and looks careless to anyone extending the class. The method should be correctly spelled everywhere it is declared and called, with the dispatch behaviour, synchronization and the forceListener option left exactly as they are.

Today ApplicationGenAPI funnels every outgoing batch of DataObjects through listenerDataObjectReciver. There are two synchronized overloads: one takes only the array and delegates with forceListener set to false, and the other takes the array plus the boolean and, when isActivateProtocolData is on and the array is non-null, walks each DataObject. The callers are spread across the file. One is the parsing path, which sends parsedData after a successful parse and an InitData carrying INIT_CODE_PARSING_RECOVERY when a parse problem is first posted. Another is the internal-info case, which wraps an InternalInfoData. Others are the reactivation path, which calls it with null after setActivateProtocolData(true); the init flow, which forces an FbApiConnect object through with forceListener true when login details exist but are not valid; and the two places that flush processMsgQueue.

The problem is only the spelling. "Reciver" is the wrong spelling of "receiver", and because the method is protected it is part of what subclasses see and may override or call. I want the name corrected so the code can be found under the word people actually search for, and so the class reads consistently.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep two names for the same thing and leave the typo in place. Both overloads get renamed together, and the single-argument one keeps delegating to the two-argument one with false. The synchronized modifiers, the parameter lists and the method bodies stay unchanged, so dispatch order and locking behave as before.

The risk that matters is subclasses. Since the method is protected, a subclass elsewhere in the project might call it or, worse, override it. If a subclass overrides listenerDataObjectReciver and nothing catches it, the override silently stops being invoked after the rename. No override annotation would be there to flag it. I need to search the whole project for the old spelling and update every subclass reference, and any override should gain an override annotation so the compiler checks it. A stale call, by contrast, fails to compile and is easy to spot. Reflection or string-based lookups of the method name would also break, so I should grep for the literal string too.

Within this file every call site has to move: the parsedData dispatch, the parsing-recovery InitData, the InternalInfoData case, the null call after reactivation, the forced FbApiConnect call and both processMsgQueue flushes. Missing one would fail to compile, so the compiler confirms the set is complete. I'll also check comments or documentation that mention the old name.

Tests don't need new behaviour to cover. What is worth pinning down is that a subclass hook still receives the objects. A parsed message should reach a subscribed listener through the renamed method. The forced FbApiConnect path should still reach listeners when forceListener is true, and the single-argument form should still behave as if forceListener were false. If a test subclass overrides the method, it should confirm the override is actually called under the new name.